ReminderUtils2 still declares the entries it reads out of an EntryList builder as ProtoParser. The message classes now share the base type yze instead, so these declarations no longer match what the builder returns. The reminder entry loops need to use the current message base type so the file compiles, with its behaviour unchanged.

Two loops in ReminderUtils2 do the same thing. They walk the items of an EntryList builder and take each entry with entryListBuilder.aE(j), currently held as ProtoParser. Then they call dynamicMethod(5, null) to get a MessageBuilder and seed it with z(entry). One of these loops later turns ERROR entries into HIGHLIGHT and back. Message classes such as RainbowGlowSettings and GlowAnimationSettings now extend yze, and the same locals in ChipUpdateTask and the renderers are moving to yze. So aE probably returns yze, and the ProtoParser local no longer fits. I only retype these locals. A cast back to ProtoParser would hide the mismatch, and a blanket rename would be wrong because ProtoParser still exists: AudioRequestProto extends it and mutableCopy is still called on it.

I leave `ProtoParser current = entryBuilder.instance` alone, but it still needs a look to confirm it compiles against whatever type instance now has. No logic changes, so the check is that this file and its callers build. A test should show the entry totals and the ERROR/HIGHLIGHT toggling give the same results as before.